The JavaScript/TypeScript parser definition has no PSI element for two TypeScript constructs: named generic argument types and global module export declarations (the `export as namespace X;` form). When these nodes appear in parsed trees they get no proper PSI, so navigation, stubs and inspections around them break. Both should produce their dedicated PSI elements.

The element factory in JavascriptParserDefinition is a long chain of type checks. Each one maps an element type to a concrete PSI implementation. It covers TYPESCRIPT_MODULE and EXTENDS_LIST_MEMBER and many others. It has no branch for TypeScriptElementTypes.NAMED_GENERIC_ARGUMENT_TYPE or TypeScriptStubElementTypes.TYPESCRIPT_GLOBAL_MODULE_EXPORT, so whatever the chain falls through to gets used for them. That is probably a generic fallback, which loses the specific behaviour these nodes need.

I'll add two branches next to the TypeScript module case. They construct TypeScriptNamedGenericArgumentTypeImpl and TypeScriptGlobalModuleExportDeclarationImpl from the node. Order in the chain doesn't matter because the checks are identity comparisons on distinct types. The global export type is a stub type, so its stub factory and the element type itself still need a look to confirm that the PSI created from the AST matches what the stub path creates. The parser also has to actually emit these element types. Tests should parse `export as namespace Foo;` and a named generic argument, then assert the PSI classes and that stubbed and AST-backed trees agree.